The promoted-apps code uses names that say the wrong thing. The shared array of promoted package names has a misspelled name, and the URLsearchBanner method that returns the promoted apps' display names is named as if it returned package names. It is easy to mix the two parallel lists up, and a mix-up would show wrong names next to the wrong apps. I want the field and the method to be named for what they hold, with no change in behaviour.

Today doInBackground fetches two arrays through URLsearchBanner and stores them in static fields on ConstantsBanner. The package list comes from get_app_packagename_listbanner_icon and goes into apppackagtenamelistbenner. The name list comes from get_app_packagename_listbanner and goes into appnamelistbanner. The method then fills Telrirex_Utils.packArr and namearr, leaving out any entry whose package checkPackageExist reports as installed. Both loops test the package at the same index, so the two lists stay parallel for getView. The logic is fine. The problem is the names: the field has two typos, and the method's name claims package names while its own comment says it returns names.

I'm going to rename the field to apppackagenamelistbanner and the method to get_app_name_listbanner, and update every use. I could leave the old names as deprecated aliases, or just add comments. An alias keeps the misleading name available to call, and a comment doesn't help at the call site, which is where the confusion happens. Both are plain public members of project classes, so a straight rename is cheap. Besides this fragment, the ConstantsBanner declaration and the URLsearchBanner method change too. I still need to search the project for any other reference to the old names.

Behaviour has to stay identical. The null check on the package array and the filtering are the same. The second loop still runs to the length of appnamelistbanner while indexing the package array, so lists of different lengths would go wrong. That is outside this rename and needs a look separately. For a test, the main check is that the project compiles. A test that sets known package and name arrays and stubs checkPackageExist should show that packArr and namearr come out the same, and parallel, before and after the rename.